On a fresh start, the holidays fetched at launch sometimes fail to reach the stored countries. Holidays are saved into each country's row, so they are lost for any country not yet stored. A fresh install should store the holidays of every country in the holidays document.

Right now `addCountries` and `refreshHolidays` each start their own independent coroutine on `viewModelScope`. Nothing orders them, so `freshHolidaysCoroutine` can run before `addCountriesIfNeeded` has finished. Because holidays are written into the stored country rows, a country that is not stored yet probably just misses its holidays. The preference timestamp is probably still recorded, so nothing retries them until the next update is due. The fix is to keep the `Job` that `addCountries` returns and have `refreshHolidays` join it before fetching. If `addCountries` was never called, the job is null and the holidays run as they do now. I prefer this to folding the holiday fetch into `addCountries`, because it keeps the calls separate and leaves callers unchanged.

The existing holiday test called `addCountriesIfNeeded` and `freshHolidaysCoroutine` by hand, which hid this race. It should instead let the activity start do the work and wait for "lastHolidayUpdate" to be set. A second test should check that a fresh launch stores every country's holidays from the document.